In the list elements screen, the checkbox handler and the tap-to-toggle handler both fetch the matching shopping list element into a local called `tempListElement`. The name suggests a copy, but it is the live element from `mShoppingListElements`, and the code relies on mutating it in place. The variable should get a plain name that says what it is. Behaviour must not change.

Both handlers find the element's position in `mShoppingListElements` with `indexOf`, check that the position is within bounds, and then `get` the object at that index. In the checkbox handler it gets `setCheckboxSelected(isChecked)`. In the tap handler its checked flag is flipped. Then it calls `markAsCheckedListElement` or `markAsUncheckedListElement` with the element's own list id and element id, and finally the adapter is notified. The "temp" prefix is misleading because this is the same instance the adapter renders. Writing to it is the whole point, and it is not a scratch copy. I am renaming it to `element` in both places. I considered removing the local and calling methods on `shoppingListElement` directly, since `indexOf` matches it by equals. That would change which instance gets written to if equals is looser than identity, so I am keeping the lookup.

This is a pure rename. The bounds checks, the order of flipping before the server call, and the calls without a listener all stay as they are. The same cleanup of a clumsy name is happening in `getPoints`, where the listener parameter becomes `listener`. No other code references these locals. Existing behaviour tests for toggling and selection should pass unchanged. There is nothing new to cover beyond confirming that the element in the list is still the one that gets changed.